The Robolectric tests that call the stub backend as "another device" each carry their own copy of the same HTTP boilerplate. That means building a Gson body, an OkHttp request to the location API path and a JSON parse. SomeoneRouteActivityTest, BackendJobsTest, HomeRowActionsTest and LocationFragmentTest all repeat it with small differences. Each test also keeps its own reference to the server only to get its base URL. I want one shared way to make these calls so the tests stay short and consistent, and so that a change to the API path or the request format happens in one place.

Right now SomeoneRouteActivityTest keeps a `server` field from `TestBackend.start()` and has a private `call` that serializes the key/value pairs with Gson. It POSTs them to `server.baseUrl() + "dj-tools-api/location/" + path` with a new OkHttpClient, parses the reply as a JsonObject, and then asserts code 200 and returns `data`. The other backend tests do nearly the same thing. HomeRowActionsTest also supports a GET with a query string when there is no body, and LocationFragmentTest builds a GET inline. The duplication is the problem. Every copy hardcodes the path prefix, and every POSTing copy the content type.

I'll move the request logic into TestBackend as a single `call(path, body, query)` that returns the parsed JsonObject. It POSTs JSON when a body is given and does a plain GET otherwise, with the query appended to the path. That one shape covers every existing caller. The POST-only helpers pass a map, and the GET cases pass `query` with no body. The 200/`data` assertion stays in SomeoneRouteActivityTest's own `call`, because it is specific to that test and the others read `data` themselves.

Since the tests no longer need the StubServer value, `private val server = TestBackend.start()` becomes an `init { TestBackend.start() }` so the backend is still started when the test class is created. In HomeRowActionsTest this also replaces the lazy `server` that `home()` touched only for its side effect. The Gson, JsonParser and okhttp imports then go unused in each test and can be dropped, except where a test still uses okhttp for other things, as BackendJobsTest does. The existing assertions stay the same, so they check that the calls through the shared helper behave as before.